MySubjectActivity refers to its background colour, grid item layout and screen layout by bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. They should point at named resources instead, the same way the related activities are being cleaned up.

Three places in MySubjectActivity hard-code integer literals. getBackgroundColorRes returns 2131099707, with only a vague "color resource id" comment. createAdapter builds MySubjectAdapter with 2131558532. onCreate calls inflateLayout with 2131558460. The same class already uses R.id.tvTitle for the title view, so mixing in raw numbers is inconsistent. Those values are only valid for one particular build of the generated R class. Any resource addition or reordering can shift them, and then the activity quietly loads the wrong colour or layout.

I will replace each literal with its symbolic reference: R.color.subject_list_bg, R.layout.item_subject_grid and R.layout.activity_my_subject. The comment becomes pointless once the name says what it is. The names must match resources that really exist and correspond to the old IDs, and they still need a check against the project's res files. The build will fail fast if a name is wrong, but it won't catch a name that resolves to the wrong resource. A smoke test should open the screen and confirm the grid items and background render as before.